In the teacher resources screen, tapping a resource whose file name has no extension crashes the app. It should not. The preview screen should still open, with an empty extension passed on, so that teachers can open any resource without the app going down.

Right now the click handler takes the name from the File built from filePath and calls filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the app crashes before the intent to TeacherPreviewActivity is built. The comment above that call already admits this. I'll store the index first and take the substring only when it is >= 0, otherwise "". I'm choosing a guard over a try/catch or an early return because the preview should still open for files without an extension. A trailing dot, as in "notes.", gives "." and a dotless name gives "".

The same substring pattern appears in the student homework fragment, the two task adapters, HomeworkDetailsActivity, TaskStatisticsActivity and CorrectionTaskActivity. I'll fix it the same way in each. How the preview handles an empty mimeType still needs a look. A test should check that "plan.doc" gives ".doc", a dotless name gives "" without throwing, and "notes." gives ".".